Application startup writes the IPIF settings onto the IPConfiguration singleton through single-letter fields (g, e, f, d, c), and it assigns the update-check dependency to a BaseUseCase property named responseMapper. Elsewhere the networking code is moving off an app-side config holder and onto the SDK's IPConfiguration directly. Startup should set the same values through readable, meaningful names that match the configuration object as it now exists, so the wiring stays clear and still compiles.

In onCreate, when ipifCoverageURL is non-null, I set the environment to 1 for the stagehigh flavor and 2 otherwise. I also parse the coverage, authorization and redirect URIs, set the client id with an empty-string fallback, and log the client id under "IPIFI". Today all of this goes through opaque fields g, e, f, d and c. Other classes are switching from IPConfigHolder to IPConfiguration.Companion.getInstance(), so I want this call site to use the matching names: env, coverageEndpoint, authEndpoint, redirectUri and clientId. Nothing about the values or the flavor check changes. The only small adjustment is dropping the toString() on the logged client id. The assigned value is already a non-null String, so the call adds nothing.

The same kind of naming mismatch exists further down. The p3_2 instance built from the apk DAO and the content resolver gets stored in BaseUseCase.responseMapper. That name doesn't describe an apk file store, so I assign it to apkFileRepository instead. The wrapper assignment stays where it is, before the update check is launched. I still need to confirm that BaseUseCase actually declares apkFileRepository, and that IPConfiguration exposes these property names with matching types. The main thing to verify is that a stagehigh build gets env 1 and every other flavor gets 2. I also want to check that a missing client id still becomes an empty string.